The similar-properties adapter is out of step with the reworked agent thumbnail API: its call to load the listing agent's photo still uses the old named arguments, so it no longer builds. Bring it in line so agent photos still load (round unless the listing is corporate, with the empty-agent placeholder). Callers also want the displayed listing rows exposed as an `items` property instead of a getter function.

When `shouldShowAgentProfile()` is true, the bind code calls `AgentImageView.loadImage` with the named arguments `singleAgent`, `animUtils`, `url`, `placeHolder` and `dimensionSize`. Those names no longer match the view's updated signature, and because every argument is passed by name, the call breaks even where the meaning has not changed. I will map them across: `singleAgent` becomes `round`, still `!item.isCorporate`; `url` becomes `imageUrl`; `placeHolder` becomes `placeholder`; and the medium thumb dimension goes to `borderWidth`. That last one is the mapping I am least sure of. A size resource being passed as a border width looks odd, so I still need to check how `AgentImageView` reads that parameter. `animUtils` stays as it is, and so does the `hide()` branch.

While I am in the adapter, I will turn `getItems()` into a read-only `items` property with a getter. It keeps the same filtering over `adapterData`: only `PropertiesData` rows, in display order. Kotlin callers that wrote `getItems()` will need to switch to `items`. Java callers keep `getItems()`, because that is the getter the property generates. A test should confirm that `items` leaves out the "View more" row and keeps the display order. It should also confirm that `getAllSearchResultItems()` still returns a copy.